The Robolectric tests that drive the Account screen pause for fixed lengths of time (one, one and a half, two, three seconds) and hope the app has caught up. The timing is guessed, not observed. If the app is slower, the tests fail or flake. If it is faster, they waste time. Each assertion also breaks far from its real cause. The account tests should wait for the state they are about to check: a filled field, a saved profile, a given screen, an enabled button. Then they stay reliable and quick, and a failure names the condition that never came true.

Today AccountTest opens the Account entry and calls idle with fixed durations between steps. There are 1000 before reading the first name, 1500 after saving, 1500 after asking for a phone change, and 3000 after typing the PIN. The missing-email test has 1000, 1500, 300 and 2000. Each pause assumes the profile load, the server round trip or the fragment transaction finishes inside that window. Nothing ties the wait to the thing being checked, so the margin is either too thin or needlessly long. A miss surfaces as a confusing cast failure or a wrong value rather than "never happened".

The fix is to wait on a condition instead of a clock, using the idleUntil helper on StartScreen's companion. The sibling test classes move to the same helper, so the account tests should read the same way. For each old pause I pick the observable fact the next line depends on. Before reading the first name, I wait until firstNameEditText is non-empty. After save, I wait until user().firstName is "Grace". After asking for a new number, the PIN step needs two things: the current screen must be a PinCodeFragment, and server.verificationCode(NEW_PHONE) must be non-null. After entering the code, I wait until an AccountFragment is current and its phoneNumberTextView shows NEW_PHONE. The AccountFragment cast has to be a safe cast there, because the condition is polled while the PIN screen is still up.

I could have kept sleeps and simply lengthened them, or polled in a repeat loop with short sleeps, as the privacy tests did before. Both still bake in a guess. The loop also keeps going silently when it runs out, and the assertion fails later. A single condition helper is clearer and shared.

The missing-email flow has a subtle point. I must not click missingEmailButton before it is visible. The button presumably only shows once the profile without an email has loaded, so I hold the view reference and wait for VISIBLE before clicking. The same goes for the submit button on MissingEmailFragment, which is probably enabled only once the text is valid. I wait for isEnabled rather than a 300 pause. After submit I wait until an AccountFragment is current again, then assert the email. I keep the remaining assertions so the tests still state their intent explicitly. Only the idleUntil import is needed in place of idle here, since no plain pause remains in this file.

What the tests must still pin down is unchanged: the saved names, the confirmed new phone number in both the user and the Account view, and the stored email with a return to the Account screen. The conditions must be exactly the facts those assertions rely on. Then a hang is reported where it happens, and a pass cannot rest on a lucky timing. I should make sure idleUntil has a bounded timeout so a condition that never holds fails rather than spins.